On the venue order screen, when sending the SMS verification code fails, the "send message" button can stay unresponsive. This happens on a failed request, an empty response, or a rejected send, so the user cannot retry without leaving the screen. After any failure the button should accept taps again.

The response observer for the send-code request handles three failure paths. When the response succeeds but has no data, it re-enables sendMessage and shows "发送失败，请重试！". When the data shows the send did not go through, it re-enables the button and shows the server's message or "短信发送失败，请重试！". When the response is not a success, it only shows the toast. Probably the tap handler turns off both isEnabled and isClickable before firing the request. If so, restoring only isEnabled leaves the button unclickable, and the plain failure path restores neither.

I'll set isClickable back to true on all three failure paths. On the non-success path I'll set only isClickable, because this handler never re-enables it there. I still need to check what the click handler actually changes. The success path runs downTimerUtils, which probably restores the button when the countdown ends, so I'll leave it alone. A test should check that the button is tappable again after each kind of failure.